When a feature wizard run is started on its own thread and then interrupted, the interrupt does not reliably reach the thread that is doing the work. It can land on the caller's thread instead, so a long run keeps going and the caller is left in an interrupted state. Interrupting a forked run should stop that run through its normal interrupt path, leave the caller untouched, and record no error.

Today FeatWizRunner.interrupt() sets the interrupted flag and calls currentThread.interrupt(). With run(true) the pooled runnable is started with r.start(), so the work happens on a pooled thread, but currentThread does not necessarily name that thread. Probably it holds whatever thread was current when it was set. So the interrupt can hit the caller while the pooled worker sleeps on. My plan is to keep a reference to the PooledRunnable whenever the run is forked, and have interrupt() call w.interrupt() on it. When the run is not forked, interrupt() still falls back to currentThread. Checking currentThread against the pooled thread would be brittle. I also clear the worker reference together with currentThread in the run's cleanup, so a finished runner does not hold a stale handle. I want executor.release() inside a finally block, so that an interrupted waitForQuiet still stops the executor's own thread.

The test forks a run whose onContextCreated signals a latch and then sleeps. It then interrupts the run and checks three things: onInterrupt fires within a timeout, the test thread is not left interrupted, and getError() is null. That pins down both the target of the interrupt and the clean ending.